Removing several songs from the favorites list one after another can delete the wrong song. The first removal works, but rows below it keep their old position, so later removals can hit a different entry. Each removal should delete exactly the song the user picked.

In the RemoveFavorite case, after deleting from the database, the code calls FavoritesHolder.favoriteSongs.remove with clickListener.position. That is the int overload, so it removes by index, and the index is the one captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged(position, 1), so only the single row that slides into that slot gets rebound. Every row further down moves up one place visually but keeps its stale bind-time position. A second removal from one of those rows deletes the entry below it, or runs past the end of the list.

I could switch to removing by object, but the database call is delete(clickListener.files) and I'd rather not change identity semantics here. The smaller fix is to rebind every row from the removed position to the end, with a count of favoriteSongs.size() minus position, computed after the removal. Removing the last row gives a count of zero, which should be harmless. I'll reword the comments to match. A test should remove two items in a row and check which songs are left.